The screens that talk to each other pass bare numbers for screen modes and scan results, such as 0, 1, 2 or 274 and 275. In the scan screen, the default scan mode, the mode sent to the file browser after a successful scan and the gallery pick action are all written as raw literals. A reader has to know or guess what each number means, and a mismatch between sender and receiver would go unnoticed. I want these values referred to by name everywhere, with clearer parameter names, while every screen behaves exactly as it does today.

Right now the scan activity's initData reads "scanmode" with a fallback of 0, and a comment explains that 0 is MODE_NOSCAN. After a recognised scan, in both the live camera callback and the gallery result path, it opens FileActivity with "Mode" set to 0 and "isScan" set to true. The gallery button builds its pick intent from the string "android.intent.action.PICK". isScanTrue takes a parameter called obj even though it holds raw scanned text. It parses that text once with JsonParser and then a second time into TransferInfo with Gson.

The problem is readability and coupling rather than a wrong result. The meaning of 0 for FileActivity depends on FileActivity's own interpretation. MainActivity already uses 0 for the normal browser and 1 for downloads, and the media screens use 2 through 7, so the numbers have to stay in sync across several callers by convention alone. I will use ScanActivity.MODE_NOSCAN as the fallback, which makes the old explanatory comment redundant. I will use FileActivity.MODE_NORMAL for the scan-success launches and Intent.ACTION_PICK for the picker. I will rename obj to text so it reads as the raw QR payload. Callers elsewhere should follow the same pattern: FileActivity.MODE_DOWNLOAD, the MediaFileActivity picture/music/video/word/apk/zip modes, and ScanActivity.REQUEST_CODE_SCAN_TRUE/FALSE in place of 274 and 275.

I will leave a central enum or a shared constants class for later. Intent extras carry ints, and the receiving activities already switch on them, so named int constants on the receiving activity are the smallest change that keeps the wire format identical.

The main risk is a constant whose value differs from the literal it replaces. MODE_NOSCAN must still be 0, MODE_NORMAL must be 0 and MODE_DOWNLOAD must be 1. The media modes must keep 2 through 7. The scan result codes must stay 274 and 275, because SendPreviewActivity only proceeds on an explicit true value and treats a missing extra as false. Tests should confirm that each launch still carries the same integer as before and that a scan with a missing "scanmode" extra still behaves as no-scan. They should also confirm that a valid NextTransfer_Phone payload still stores the IP and opens the file browser in normal mode, and that the gallery button still offers an image picker.